TailReceiver no longer compiles because the log4j receiver classes it uses (ULogger, Pauseable, Receiver, Decoder) have moved to new packages. Its default decoder class name also points at the old XMLDecoder location, so reflective loading would fail. It needs to build and work again against the current log4j receivers packages.

TailReceiver extends Receiver and implements Pauseable. It imports ULogger, Pauseable, Receiver and Decoder from org.apache.log4j, org.apache.log4j.plugins and org.apache.log4j.spi. The log4j receivers dependency now keeps these under org.apache.log4j.component (ULogger and the plugins) and org.apache.log4j.receivers.spi (Decoder). The decoder field defaults to the string "org.apache.log4j.xml.XMLDecoder". That name is probably turned into an instance by reflection, so the compiler will not catch it. It has to become "org.apache.log4j.receivers.xml.XMLDecoder", in step with the same change in XMLSocketNode.

LoggingEvent still comes from org.apache.log4j.spi, so that import stays as it is. The fix is simply to repoint the imports and the default string. Wrapping the classes in adapters would add nothing. Any saved configuration that sets the decoder to the old class name also still needs a look, since it would now fail to load. A test should create a TailReceiver with the default decoder and check that the class loads and is a Decoder.